The web page screen (HybridActivity) still reaches into the driver app's own order-flow, car-status, chat-module, base-activity, view-finder and dialog classes. Those pieces now belong to the shared SDK layer, and the app-side copies are being retired. The screen should use the SDK's online-state, order-serving, base-activity, view-finder, dialog and chat pieces instead. Its behaviour should not change: it should still refresh the driver's state when it closes, still hand the page's order back to the serving flow, and still open login when asked. Until this is done, the hybrid screen cannot move out of the app module.

Today the activity extends the app's own BaseRawActivity and imports several app-side classes. CarStatusManager is refreshed in both finish paths when finishAction is 1. IMModule comes from the app's im package. ViewFinder and KfDialog come from app util and widget packages. The heaviest coupling is finishToOrder. It builds a ReceiveOrderParam with from set to 0, the page's order id, a status read from OrderFlowManager.getOrderStatus, and reverseStatus set to 22, then passes it to OrderRunningStateFactory. This means the page screen knows the internals of the order-running state machine.

The need is to cut that dependency so the screen can live next to the other hybrid pieces that already sit under com.didi.sdk.foundation.hybrid. The SDK already exposes matching pieces. OnlineStateManager has a refresh I can call in place of CarStatusManager's. BaseRawActivity and KfDialog live under com.didi.sdk.business.view, and there is a ViewFinder in the hybrid util package. For the order, OrderServingService.getInstance().getControlApi().startServing takes just an order id. I prefer that to moving ReceiveOrderParam and the state factory into the SDK. Moving them would push the magic 0 and 22 and the status lookup into a shared layer. It is cleaner to let the serving service decide how to resume an order. I still need to check that startServing with the page's order id lands on the same running screen the old reverse-status path did, including when getOrderId is empty.

The chat module needs its own home in the SDK hybrid module package. It must keep the page-facing method names launchIm and showImEntrance. It reads business_id and passenger_id into ImHelper's session and answers errno 0 on success and 1 otherwise. refreshUnReadMsgCount sets the container's unread count from IMUnreadCenter. Every other file that imports the old IMModule has to switch to the new package, because the old class goes away.

The login redirect changes too. When the target intent carries target_login_activity, LoginManager.goToLogin() is replaced by LoginManager.login(this, false), which passes the activity as context. I should confirm what the false flag means, so the page's redirect does not change how login behaves for the user. The other target branch, startActivity followed by finish, stays as it is.

Tests should pin down three things. First, finishing with finishAction 1 triggers an online-state refresh, and any other value does not. Second, finishToOrder asks the serving service to start serving the page's own order id and then finishes. Third, a target flagged for login calls the login entry. For the chat module, I want to check that launchIm and showImEntrance answer errno 0 or 1 as described, and that showImEntrance answers 1 when there is no container or chat is unavailable.